When a student hand-submits a live test before its countdown ends, the attempt screen closes and the homework list opens, as expected. The countdown, though, keeps running in the background. When the time would have run out, the attempt is treated as timed out: it is submitted a second time and the student is sent to the homework list again. Once a live test has been submitted by hand and its screen has gone away, nothing further should happen when its time would have expired. That means no repeat submission and no extra navigation.

The live-test timer in the attempt activity is built as an anonymous CountDownTimer and started on the spot. No field keeps a reference to it, so nothing can stop it later. The activity finishes after a manual submit, but the timer's callbacks are still queued on the main looper. When it ends, onFinish runs its timeout path against the dead activity. That is where the second submission and the second start of the homework screen probably come from. I still need to check exactly what onFinish calls, but the cause is clear: the timer outlives the activity.

The fix is to keep the timer in a field and cancel it in onDestroy before calling super. I pick onDestroy over cancelling inside the manual submit handler. That single spot covers every way the screen can go away, including back press, which also just finishes, and the system tearing the activity down. A flag checked inside onFinish would also work, but the timer would keep ticking and updating views that no longer exist. Cancelling stops both the ticks and the finish.

Some edge cases matter. The timer is only created on the live-test path, so the field can still be null in onDestroy for homework or practice attempts, and I need a null check there. If the timer setup ever ran twice, the field would only keep the newest timer. It's worth a look whether that can happen, but I don't expect it to.

The test should build the attempt as a live test with a due date an hour away, through an ActivityController so I can drive the lifecycle. It waits for the screen to show, presses finish, and confirms through both dialogs. Then it checks that the homework activity was started. After that it pauses, stops and destroys the controller and idles the main looper for a full hour. The assertion is that no further activity start is recorded, which proves the timeout never fired.